When a saved card is deleted, the app can remove the wrong card from the list. This happens if the list changes between showing the row and the server confirming the delete. A successful delete should always remove exactly the card the user chose, whose token was sent, and no other card.

Today, onSuccess in DeleteCardCallback removes a card only on a non-null response with code 0. It then removes from payChannel.userCardDtoList the element at deleteCardClickListener.position, the row index captured at bind time. The comment already admits the weakness: it assumes the list has not changed since binding. If the list is reordered, reloaded or shrunk after binding, that index can point at a different card or fall past the end. The server has deleted one specific card, the one whose token was sent, so the local removal should follow that card and not a slot. Re-reading the adapter position at click time would still not cover changes that happen while the request is in flight.

I'll make DeleteCardClickListener hold the row's card and call remove(card). That uses object removal, which probably relies on equals or identity of the DTO, so I still need to check how the card class defines equals. If the card is already gone, remove simply returns false and nothing else is dropped. onCardListChanged and notifyDataSetChanged stay as they are. The listener's field and its doc comment have to change as well, and the binding code needs a look. A test should reorder or shrink the list before a successful response, then assert that only the chosen card disappears.